The identification flow's DocumentView interface uses misleading UI-sounding method names such as showError, isUploadingStream, showLoading and dismiss for what are really session and upload state signals. Callers like LivenessPhotoUploader read as if they show an error on success, which makes the flow hard to follow. The names should describe what each call actually signals, with no change in behaviour.

LivenessPhotoUploader subscribes to isUploadingStream and, in the success callback of the upload, calls showError. In IdentificationFlowPresenter, isUploadingStream returns facePhotoUploadedTrigger, and showError pushes true into zoomSDKSubjectTrigger. So the code is correct: it waits for the face photo upload signal and reports that liveness is done. But it reads as "on success, show an error." The same mismatch runs through the whole DocumentView interface, because its method names describe UI actions that the implementations never perform.

I am renaming the methods in the interface itself rather than adding comments. That means every implementer and caller has to change together: the presenter, ObserveAnalyzationRequestUseCase, IdentificationSessionActions, DocumentAnalysisManager, the country-set use case, and this uploader. Here the calls become isFacePhotoUploadedStream and onLivenessCompleted. The behaviour must stay identical, so the existing tests only need the new names. They should still check that a successful upload emits true on zoomSDKSubjectTrigger.